In the report image picker grid, tapping an image that has already been added does nothing. Only the add slot responds to taps. Tapping an image should open its preview, so users can check what they attached before submitting.

In the current bind logic, the row for the add slot gets a ReportImageClickListener built with the view holder and the slot's position. The image branch shows the thumbnail and the delete layout and loads the picture through ImageLoaderHelper, but it never attaches a click listener to itemLayout. Image rows are therefore dead to taps, apart from the delete control. The listener is probably meant to look at the item under its position when the tap happens and choose between opening the picker and opening the preview. If so, the fix is to attach the same listener in the image branch as well, rather than writing a separate preview listener.

Setting the listener on every bind matters because recycled views would otherwise keep a stale position, or a listener left over from the add slot. I still need to check that ReportImageClickListener really branches on the item type. A test should show that tapping an image row previews that image, tapping the add slot still opens the picker, and correct positions survive deletions and recycling.